In the bookshelf list's multi-select mode, scrolling loses track of which books look selected. Rows that scroll back into view always show an unchecked box, even though the book is still selected, and recycled rows can quietly change the selection while they are rebound. Each row's checkbox should always match whether that book is selected.

Right now the view holder attaches mOnCheckedListener to itemCheckBox once, in its constructor. setData then calls setChecked(false) on every bind. So a recycled row that was checked shows up unchecked, and that setChecked call fires the listener with the new row's tag. The listener presumably updates mSelectList, so a bind can deselect or otherwise change the selection on its own. I need to check what the listener does with mSelectList to be sure. The box also never reflects mSelectList, so selected books look unselected after a scroll.

My fix is to detach the listener, set the checked state from mSelectList.contains(book), and then reattach it. A guard flag inside the listener would also work, but toggling the listener keeps the fix local to the binding code. Setting the tag before any of this is still good practice, though with the listener detached it no longer matters for bind. contains relies on Book equality, so I should confirm whether Book overrides equals; identity works only if the list holds the same instances. A test should select a book, scroll it off screen and back, and then check two things: the box is checked, and mSelectList did not change during the rebind.